Drop the redundant String casts on reads from getCorporateNumberList() in FareCommandsCommon and in the related classes. The lists are already typed, so the casts only clutter the code and draw "unnecessary cast" warnings. The point is cleaner code with no change in behaviour.

FareCommandsCommon reads corporate numbers from getCorporateNumberList() in two places. One is the indexed getter, which gives null for an index past the end. The other is the loop that adds each number, with the cryptic corporate separator, to fareCommandWithOptions. Both reads cast the element to String. That cast is probably left over from before the list was generic. Since the return is typed to hold Strings, the cast does nothing, and the compiler warns about it. I still need to confirm the declared return type before removing the casts. I only remove the casts and leave the bounds check and the separator logic untouched, so the behaviour stays the same.

The same cleanup runs across other classes. RequestOptions, FareContext, the DataMap.getString checks, doubled casts like (String)(String), and String[] clones all need the same fix. Where a source is still a raw type, as in some getKey() or componentInformation.get reads, one cast has to stay for the code to compile. No new test is needed. The existing tests for the corporate number getter, including the null for an out-of-range index, and for the built command string should pass unchanged.